The project's shared helper for opening a screen with a class and a bundle is named the same as the framework's own startActivity. In fragments like vehicle management it is hard to tell which is being called. It should get its own distinct name.

Right now startAssociatedDrivers imports the core helper startActivity and calls it with AssociatedDriversActivity::class.java and a bundle holding the vehicle under "VEHICLE". Fragment has member startActivity overloads taking an Intent. Kotlin prefers a member over an extension when the member fits, so this call only reaches the helper because its arguments don't match any member signature. That works, but a reader has to think about overload resolution to know which one runs. The core package also holds code such as MapNavigator that calls the real context.startActivity(intent), which keeps the two easy to mix up. I could leave the name as is, or build an Intent by hand at each call site. Renaming the helper to launchActivity is cheaper and makes the choice plain.

In this fragment only the import and the one call change. The arguments and the "VEHICLE" key stay as they are. Every other file that imports the old helper probably needs the same update, and the compiler will flag any I miss once the old name is gone. A check should confirm that the vehicle action still opens AssociatedDriversActivity and that the vehicle arrives under "VEHICLE".